Several views in the SDK each carry their own copy of the Android-version check for registering broadcast receivers: exported on Android 13 and later, plain registration before that. The copies should go in favour of one shared behaviour, so the rule lives in one place and cannot drift between views.

Right now this CouponListView registers its RefreshReceiver inline. On SDK 33 and up it passes Context.RECEIVER_EXPORTED, and below that it calls the two-argument registerReceiver. LoginView and another CouponListView do exactly the same thing with their own receivers. The check is correct but repeated, so any future change to the flag, for example a switch to not-exported, would have to be made in every copy. I'm adding a static helper to DeviceUtil, which already holds device-level utilities and imports Build, that takes a Context, a receiver and a filter. Each view then calls it. That lets this file drop its Build import and add the DeviceUtil import.

Behaviour has to stay identical, so the exported flag and the 33 threshold carry over unchanged. Unregistration is untouched. Other callers of registerReceiver elsewhere in the project probably still need a look. A test should check that on API 33 and later the three-argument call gets RECEIVER_EXPORTED, and that below 33 the two-argument form is used.